The camera screen has three related reliability problems. In burst mode, holding the shutter keeps firing captures every tick even while a capture is still in progress or the camera has been released, which can stack shots or fail. Leaving the screen before the filter favourites have loaded can wipe the user's saved favourites. The HDR quick-setting can be toggled even when the device marks HDR as unusable. Burst shooting should be robust, favourites should never be lost, and HDR should stay inert when unsupported.

The burst handler runs while isHolding and iCameraApplication.burstShooting are true. On each tick it bumps burstCount, updates hintText, calls capturePhoto(), and schedules itself again after 300 ms. It never checks whether a capture is already under way or whether cameraController.cameraManager still exists. I'll keep rescheduling unconditionally so the burst resumes once the camera frees up. The increment, the hint update and the capture, though, will only happen when isCapturing is false and cameraManager is non-null. That way the counter only counts shots that are actually requested.

saveFilterFavorites() deletes everything in filter_table and rewrites it from FilterAdapter.collectedKeys. If it runs before the favourites load finishes, collectedKeys is probably still empty, and the delete destroys the stored list. I'll add a boolean that is set at the end of the load routine, just before FilterLayoutTask is posted. The save will return early when that flag is false and collectedKeys is empty. I don't want to block saving entirely before the load. If keys somehow exist, they reflect real state worth saving. Once loading has happened, an empty list is a legitimate "no favourites" and must still clear the table.

For HDR, access$30000 calls toggleSetting(1, "hdr") every time. Elsewhere, settingStates at index 1 can be "hdr_useless", so the toggle should do nothing in that state. The equals call assumes the entry is non-null, which still needs a look.

Tests should cover three things. In burst mode with isCapturing true, burstCount must not change while the handler keeps rescheduling. Saving before the load must leave the table intact. Tapping HDR in the "hdr_useless" state must leave the setting unchanged.